The foreground start and stop analytics events in the app lifecycle tracker no longer line up with the analytics API, which probably now wants the session id as a string. Every foreground start and stop event should still go out carrying the current session id.

Today the lifecycle observer passes its `sessionId` field straight into `TmoAnalytics.foregroundStopEvent` in `trackForegroundStop`. It does the same with `foregroundStartEvent` in both start branches: the `firstLaunch` branch, and the later-start branch that first swaps the activation id to `launchId`. The field is probably not a String (perhaps a UUID-like value), while the analytics builders probably expect one now, so these three call sites no longer match. I could change the field's own type instead, but other code that reads or sets it may depend on it, and that still needs a look. Converting with `toString()` at the three call sites is the narrower fix.

One edge case: if `sessionId` can be null, `toString()` would send the literal text "null", so I should check how the field is initialised. The builder chains with `componentId` and `build()` stay as they are. A test should check that start and stop events carry the string form of the current session id, and that the `firstLaunch` flag is still passed through correctly for both the first start and later starts.